The Explore screen still inflates the shared tabbed layout that other screens use and binds whatever view model the base fragment hands back, not the Explore screen's own view model. Explore should have its own layout, whose binding lives in the app's databinding package and exposes the same pager and included overlay views, and that layout should be bound to the Explore view model. The empty, loading, error and network-error overlays, and the bottom-padding change when the review status is Ready, must behave exactly as they do now.

ExploreFragment extends Base2Fragment with TabsMainBinding from the databinding package and returns R.layout.s_tabs_main from getLayoutResId. In onBindingCreated it assigns vm = getViewModel2(). It then shows the empty overlay until a page reports items, and it drives the loading, error, network-error and empty overlays from pager callbacks and load-state callbacks. All of these reach the overlays through binding.includedBinding, and the item-count and load-state callbacks read the current page through binding.pager.currentItem.

The need is to move Explore onto its own layout, R.layout.fragment_explore. Its generated binding is TabPagerBinding in app.databinding, and it probably declares its view model variable so that the generated setter is setViewModel and not a vm property. I will point getLayoutResId at fragment_explore and bind the layout with setViewModel(exploreViewModel). That ties the layout to the fragment's own viewModels() instance and no longer relies on whatever getViewModel2() resolves to. The remaining getViewModel2() calls in refresh and the page-count checks still need a look. If they resolve to a different instance than exploreViewModel, the layout and the logic would read different state.

Renaming every use of TabsMainBinding across the class signature, the extension receiver of onBindingCreated and the base-class type argument would touch many places for no behavioural gain. Importing app.databinding.TabPagerBinding under the alias TabsMainBinding keeps every reference compiling unchanged and limits the change to the import. The cost is that the alias hides the real class name from a reader. I accept that here, and a later rename can remove it.

With the new binding type, the binding property the fragment reads is probably nullable, and every access in the callbacks now needs a non-null assertion. I will apply binding!! at each site. That covers the initial empty-state line, the Ready padding branch, onPageSelected, onIdleChanged, onItemCountChanged and onStateChanged. Inside onBindingCreated the receiver itself is the binding, but I will keep the same form there for consistency. The real edge case is timing. The pager and load-state callbacks can arrive after the view is gone, and with !! they would throw instead of silently touching a stale binding. Whether these callbacks are unregistered before the view is destroyed still needs a look. If they are not, a null check or lifecycle guard belongs there rather than an assertion.

The new layout has to provide everything this class touches under the same ids. That means pager, and includedBinding with emptyLayout (root, emptyText, emptyImage), loadingLayout, errorLayout and networkErrorLayout, each exposing root. If any id differs, the build fails rather than misbehaving, which is useful. The unchanged behaviour includes the page-to-count mapping in onPageSelected (0 recent, 1 starred, 2 all, otherwise recent), the alpha toggle while swiping, the rule that only the visible page may change the overlays, and the rule that the empty image and text refresh only after loading ends.

A test should launch ExploreFragment and check several things. It should confirm that the inflated root comes from fragment_explore and that the binding's view model is the fragment's ExploreViewModel. It should confirm that the empty overlay is visible before any page reports a count. It should confirm that a Loading state on the current page shows the loading layout, and that a state on a non-current page changes nothing. It should also confirm that the Ready review status removes only the bottom padding of the empty layout.